The panoramic drag view is unreliable when its bitmap is set or its position is restored. It crashes if the source image cannot be decoded. It can also crash, or show a blank strip, when the scaled strip ends up being the very same bitmap as the source. After a drag, setting a new bitmap or running the pan animation can leave the selection rectangle offset from where its margin says it should be. I want the view to ignore an undecodable image, never recycle the bitmap it is showing, and always place the rectangle exactly at the computed position.

In setBitmapRes the code decodes the source through decodeBitmap and right away reads source.getWidth() for logging and for the scale calculation. If decoding fails and returns null, that call throws. There is nothing useful to show in that case, so I will return early and leave the current strip and rectangle alone. After scaling, the code builds panoramicBitmap with Bitmap.createBitmap(source, 0, 0, w, h, matrix, true) and then calls source.recycle() every time. createBitmap can hand back the source object itself when no real transform is needed. When that happens, the bitmap passed to panoramicView.setImageBitmap is already recycled, and drawing it fails. The other setter near the end of the file has the same unconditional recycle, so both places will recycle only when panoramicBitmap != source. I will also reword the comment there: the caller's bitmap may now be recycled or kept for display, and either way the caller must not use it afterwards.

The rectangle is positioned through leftMargin in three places: setBitmapRes, setPanAnimation, and the other setter. The drag handling probably moves recView with a translation, so any translationX left over from a gesture is added on top of the new margin. I will reset recView's translationX to 0 just before each setLayoutParams call, so the margin alone decides the on-screen position. That keeps the rectangle's position consistent with what is saved in prefs under panKey. I prefer this to folding the translation into the margin, because every one of these paths computes an absolute position anyway.

setPanAnimation casts the params to the bare LayoutParams, which inside this RelativeLayout subclass means RelativeLayout.LayoutParams. The other paths cast to ViewGroup.MarginLayoutParams. I will use MarginLayoutParams there too. Only leftMargin is touched, and the cast then does not depend on which kind of parent recView sits in.

For tests, I want to check four cases. A null decode leaves the view unchanged and does not throw. A source that needs no scaling stays unrecycled and is displayed. A scaled source is still recycled. After setting a translation on recView and then calling setPanAnimation or setting a bitmap, the rectangle's translationX is 0 and its leftMargin matches the value saved in prefs.